Our list adapters expose their click listeners through Java-style setter calls, which is out of step with the Kotlin code around them. We want every screen to attach listeners the idiomatic Kotlin way, with tapping rows working exactly as it does now.

Today this fragment builds a `StaffTypeAdapter` over the shared `staffTypes` list and attaches an anonymous `OnItemClickListener` through `setOnItemClickListener(...)`. Tapping an item opens the form in edit mode. The adapters are moving to a plain mutable listener property. In Kotlin, keeping both a public `var onItemClickListener` and a hand-written `setOnItemClickListener` function would probably clash on the JVM signature, so the setter function has to go. Every caller then has to assign the property instead. Keeping the function under another name would leave two ways to do one thing, so I would rather update the callers.

Here only the call form changes. The anonymous object and its `onClick` body stay the same, and the adapter is still set on `R.id.rcv` afterward. The same swap applies to the other fragments using `DecentraliFragment`'s, bed, post, room, tenant, transaction, image, media, notification-sent and vehicle-type adapters. Where the adapter is nullable, `adapter?.onItemClickListener = ...` skips the assignment when the adapter is null, as the old safe call did. I still need to search for any remaining setter callers. A test should confirm that tapping a staff type still opens the edit form.